The startup screen test dumps every adapter entry by calling getItem and printing it. That only reads cleanly for wallpaper items. Every other adapter's entries come out as raw object strings. The dump should show the label text each list or grid actually displays, whatever adapter backs it.

In AppStart, the view-tree dump walks into any AdapterView that has an adapter and prints each entry. Today it prints getAdapter().getItem(i), special-casing com.cyrano.tvlauncher.domain.Wallpaper.Item to print its name. Every other model type falls back to toString. That ties the test to one domain class, and it shows data rather than what the user sees. Other files change alongside this, such as the wallpaper request URL in SettingWallpaperActivity now coming from Api.url("wallpaper"), so it seems sensible to stop depending on the model type here.

I'll ask the adapter to build each row with getView(i, null, (ViewGroup) view) and print its text. The catch is that I cast the result to TextView. Any adapter whose row layout has a non-TextView root will throw ClassCastException. I still need to check that every adapter reached from this screen inflates a plain TextView row. A test run should confirm each list's printed labels match the on-screen text.